The medical certificate recognizer interface is called MedicalCertificateRecognizer2. The "2" suffix says nothing about what the type does, and it reads like a leftover version marker. The type should get a clear, descriptive name that every user, including the camera view model, refers to. Nothing else should change.

Right now MedicalCertificateCameraViewModel takes a MedicalCertificateRecognizer2 in its constructor. It also exposes that object as the overridden scanConfig property from MedicalCertificateCameraContract.MedicalCertificateCameraControls. The interface declares recognition methods for NV21, BGR, JPEG and Bitmap input. Two classes implement it: SapMedicalCertificateRecognizer and MedicalCertificateRecognizerAdapter. The awkward name also sits in the DI component interfaces and their implementations, in the auto-snapper's attachRecognizer, in the configuration class, in the base activity and in the view-model factory. I'm renaming the interface to MedicalCertificateScanner. That name fits what the contract already calls the property (scanConfig) and leaves MedicalCertificateRecognizer as the raw type the adapter wraps. A typealias or a deprecated shim would keep the confusing name alive, so I'm not adding one.

The rename is purely mechanical. Every import, parameter, property type, return type and implementing class declaration has to move together. Otherwise the override of scanConfig won't match the contract and Dagger won't resolve the binding. The adapter's KDoc mentions the old name and needs updating too. Method signatures and behaviour stay the same. A successful compile plus the existing view-model and DI tests should confirm that the graph still injects the scanner.